The row-tap behaviour of the bottom-sheet dictionary dialog sits inside an inline lambda. Right now it can only be exercised by running the whole fragment view setup. I want that behaviour reachable on its own so a test can check it: the listener gets the row's code and the dialog closes.

Today the adapter for binding.itemsLayout is built with an inline lambda that calls listener?.onItemSelected(item.code) and then dismiss(). That is correct, but the only way to reach it is to inflate the view, populate the recycler and simulate a click, which is heavy for such a small rule. I will move the body into a function on the companion object that takes the dialog and the DialogDictionaryItem, and have the lambda delegate to it with this@DialogBottomDictionaryRecycler. Putting it in the companion next to create keeps it callable without a view. This assumes listener is readable from the companion, which it should be since the companion is inside the class.

The behaviour must not change. A null listener is still skipped safely, and dismiss still runs either way, after the callback. A test should check three things: a set listener receives exactly item.code, dismiss is called, and with no listener set only dismiss happens.